The deployment script editor code still imports EditModelActionDelegate from the change manager's objadmin physicalmodel package. That class now lives in the model editor plugin, so these files no longer compile and must resolve it from its new home.

This file imports EditModelActionDelegate from com.ibm.dbtools.cme.changemgr.ui.internal.objadmin.editor.physicalmodel. The class has probably been relocated into com.ibm.dbtools.cme.mdleditor.ui.internal.editor, so the old import no longer resolves. Other deployment script classes, such as the action in ds.editor.actions and the file importing DeploymentScriptChangedObjectsNode, have the same dependency. I am repointing the import rather than keeping a forwarding copy in the old package, because two copies of the delegate would drift apart. The class name stays the same, so no call sites in the file need editing.

Because the target package is internal to another plugin, I still need to check that the change manager UI plugin's manifest depends on the mdleditor UI plugin and is permitted to access that internal package. I also need to search for any remaining references to the old package across the project. There is no new behaviour to test. The check is that the project compiles and that editing a model from a deployment script still opens the model through the delegate.